Applying a coupon on anything other than a flight booking gives the wrong payment amounts. For a hotel, the stored total and the amount to pay are worked out from the flight price rather than the room total, so the discount is taken off the wrong number. Coupon cancel should also count both legs of a round-trip sBus. Separately, pressing Enter in a passport number field is mishandled when the passport expiry-date field is hidden. Coupons should discount the real product total for every product type, since that total is what the customer is charged.

The coupon flow in DetailAndPassengersInfoActivity works out the price in two places. When the user cancels a coupon, a chain of flag checks (isFlight, isHotel, isTransfer, isBus, isTour, isSBus, isHouse) reads the undiscounted price from the matching cached detail in ApplicationModel. When a coupon is applied, though, totalAmountPrice always comes from getFlightCurrentTotalPrice(). That result is stored through setTotalAmount, and the discount is taken off it to get the paid amount. For a hotel, transfer, bus, tour, sBus or house booking, that is the flight price, which probably means nothing for those products. So the bug is on the apply side. The cancel side already has the right per-product logic.

I will move the flag chain into one private method, getProductTotalPrice(), and call it from both the apply and cancel paths. Fixing only the apply line by copying the chain there would leave two lists that have to be kept in step, and this bug is exactly what happens when one of them is out of step. The comment about flag order ("the first true one supplies the price") goes into the method's doc.

While doing this I want to handle the sBus round trip. Right now only getPriceDetail().getTotalPrice() counts. When getReturnPriceDetail() is non-null, its total should be added, so the coupon base matches the whole trip. A one-way trip has a null return detail and keeps its old value. The cancel path currently reads only the outbound price, so I expect this to change the value for round trips only.

There is one edge case: a product with none of these flags set, such as yacht or insurance. Before, cancel left totalAmountPrice as it was, because no branch matched. Apply, on the other hand, overwrote it with the flight price. The helper returns the current totalAmountPrice in that case. For cancel, nothing changes. For apply on those products, the value is no longer replaced by the flight price. The doc comment should say this. I should still check that the coupon UI is really unreachable for those products, but either way keeping the current total is safer than the flight number.

Also in this file, the passport-number key listener in the passenger adapter checks holder.et_passportExpireDate.getVisibility() == View.GONE to decide whether to let Enter pass through. Probably the wrapping input_layout_passportExpireDate is what gets hidden, while the edit text itself stays VISIBLE. The check then never fires, and Enter gets consumed as if focus could move to a hidden field. I'll check the layout's visibility instead and update the comment to match.

For tests, I want a hotel booking case in HotelBookingTest. It books a room, reads getHotelPriceDetail().getTotalAmount(), and applies a coupon code. Then it checks that the discount row is visible, that PaymentAmountModel's totalAmount equals the hotel total, and that totalPaidAmount equals the total minus the coupon amount. After cancelling the coupon, the paid amount should go back to the hotel total. That test reuses the useCoupon helper from FlightPassengersInfoTest, which has to become public so another test class can call it. A round-trip sBus case, if fixtures allow, would pin the summed outbound and return total.